The merge-game state classes and event types do their null-parameter checks and equality comparisons through `kc.AdLogger`, which is an ad-logging class. Its method names also differ from file to file: `checkNotNullParameter`/`areEqual` in some places, `checkParam` in others, and terse `p`/`i` elsewhere. This ties plain data classes to an ad component for basic precondition work and makes the code hard to read. These checks should go through the standard Kotlin runtime helpers everywhere, with the same behaviour and the same reported parameter names.

In `MergeCollectionInfoState`, the constructor and the copy helper require `collectionInfoHistory` to be non-null. Both do this through `AdLogger.checkNotNullParameter`, passing the name "collectionInfoHistory". The current collection info is allowed to be null. `equals` compares the current info and the history with `AdLogger.areEqual` and then compares `maxHistoryCount` directly. None of this concerns ads, yet the class imports `kc.AdLogger` only for these helpers.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, and drop the `kc.AdLogger` import. I could route everything through some shared helper from the app instead, but these are the canonical null-check and null-tolerant equality routines of the Kotlin runtime. Using them directly removes a dependency rather than moving it. The same swap applies to `MergeGameState`, `LaunchBillingFlow`, `LevelCompleteClick`, `FingerMoveEvent`, `BuyItemClick`, `ShopItem` and probably other files. The `checkParam`, `p` and `i` variants there all become the same two calls. I keep every name string unchanged, including the ones that deliberately use field names, such as "mergeInfoBoxState" and "item". Any logging that the old `AdLogger` methods might have done is something I still need to check before relying on identical behaviour.

A test should check three things. Constructing the state with a null history throws, and the failure reports "collectionInfoHistory". A null current info is still accepted. Two instances with equal fields compare equal, including when both current infos are null, while differing `maxHistoryCount` values make them unequal. After the change, I will search the project for any remaining `kc.AdLogger` uses of these methods.